When an update fails in the company recorder controller, the failure path still runs the same post-update handling as a successful update, so callers cannot tell the two apart. A failed update should just redraw the view with the current entity. Separately, logging a failure whose throwable has no message should not break the error handler.

Today UpdateCallback.onFailure logs and then calls postUpdate(), exactly what success does. Its own doc comment admits that failure and success both end in postUpdate(). Whatever postUpdate() triggers therefore runs as though the save went through. The create callback already handles failure by calling refreshView() after logging. I'll make update failure match that: log, then refreshView(), so the view is redrawn with the current entity and postUpdate() stays on the success path only. I'll rewrite the comment to say this. Anything that relied on postUpdate() firing after a failure probably needs a look.

All three onFailure handlers pass caught.getMessage() straight to Log.e. A throwable with a null message may make logging fail before refreshView() or postLoad() runs. Wrapping it in String.valueOf logs "null" instead. A test should check that update failure calls refreshView() and not postUpdate(), and that null-message throwables still reach the follow-up call in each callback.